The specialtopics activity test reaches into another test class for a pull helper and drives the pull-to-refresh list by pixel offsets. That ties it to another test's internals and bypasses real gestures. The refresh and load-more checks should use ordinary swipe steps on the list instead.

Right now SpecialtopicsActivityTest statically imports `pull` from HomeActivityTest. It calls it with `topics.refreshListView` and an offset of 400 to trigger a refresh, and with -400 to load more. That couples this test to a helper defined in an unrelated test class. It also encodes the gesture as a raw distance on a specific view object rather than as a user action. I want to express both gestures through the app driver's `step` mechanism: "swipe down specialtopics_list" for refresh and "swipe up specialtopics_list" for load-more. That should read like the scenario and not depend on HomeActivityTest. Probably the step parser, and a way to resolve `specialtopics_list` to the view, need a look elsewhere to be sure they support this.

The surrounding assertions stay as they are. Refresh should yield 3 articles. After scrolling with `scrollListBy` ten times and `settle`, swiping up should yield 4, with index 3 titled "击剑公开课". Those pin down that the swipe steps actually trigger the same refresh and paging behaviour the pixel pulls did. Once nothing else uses `pull`, it may be removable from HomeActivityTest, but that depends on its other callers.